In the all-galleries screen, every section row's nested grid currently shows the full list of galleries under that row's title, so the same galleries repeat in every section. Each row should show only its own gallery beneath its title, so the screen lists each gallery once and is not confusing.

In onBindViewHolder of AllGalleriesSectionsAdapter I look up the GalleryModel for the position and use only its name. Then I pass the whole galleriesModel list to holder.bind, and the existing comment says so: every row's nested grid gets every gallery. That is why each section title is followed by the same full set of galleries. The fix is to hand bind a list holding only that row's own entry.

Since bind takes a list, I build a new ArrayList containing just galleriesSection instead of changing the ViewHolder's signature. This keeps the nested grid code as it is. I use a fresh list per bind rather than List.of or a shared instance, in case the nested adapter keeps or changes the list it is given. The file probably needs imports for List and ArrayList checked. A test should bind several positions and confirm each nested grid holds exactly one item, the model at that position.